When a portal page calls outDistribution, the call arrives on the WebView's bridge thread rather than the main thread. Today the scanner choice may fail to open from such a call. Picking a scanner from a page's call should still start the scanner with that call's member number.

The existing bridgeCalls test calls the bridge straight from the test thread, so it always runs on the main looper. That hides what happens in the app, where a WebView delivers a JavaScript interface call on its own bridge thread. The outDistribution handler builds and shows the scanner choice, which is UI work. It probably touches views or shows a dialog directly, and that is not valid off the main thread. The fix is to post that work to the main looper instead of running it inline. That is a smaller change than moving all bridge methods, but the other methods probably need a look for the same problem.

The test should call outDistribution from a separate thread with member number "9" and join it. Then it idles the main looper, picks the non-QR scanner, and checks that the started activity carries member_no "9". That proves the call was marshalled to the main thread and kept its own arguments. bridgeCalls now declares InterruptedException because of the join.